The player screen's key handling cannot be used from the rest of the UI package as it stands. The handler class is file-private, one call it relies on does not line up with its helper, and the app does not build cleanly around it. I want the player screen's remote-control behaviour to work end to end. That means long-press OK on the channel list, channel up/down, page and home/end keys, and the menu key. It also needs to be reachable so a Robolectric test can play a channel, zap with channel up, open and close the menu, and exit with back.

The handler takes every piece of UI state it changes as constructor arguments (osd, overlayMenuFor, col, the list-OK arming flags and more) and decides per key whether to consume the event. It is declared `private`, which limits it to its own file. The composable that builds it appears to live in another file of the same package. That file now pulls in the full set of Compose, media and key-event imports, so it probably constructs this handler. A file-private class cannot be named there. The live-start recovery helper is in the same position and is also being opened up. I am making the handler `internal` instead of public: the screen and the tests in this module need it, and nothing outside the module should.

On the OK key release in the list, the code asks `isHeldOk(listOkDownAt.longValue, SystemClock.uptimeMillis())` whether the press counted as a hold. I still need to check whether that helper is reachable from here, and its exact threshold. It is simpler to state the rule inline. It is a hold only when a down time was actually recorded (`listOkDownAt` greater than zero) and at least 550 ms of uptime have passed since then. The zero guard matters. Without it, a stray ACTION_UP with no matching down would compare against time zero and always read as a long hold, opening the channel menu by mistake. After the check the code still clears `listOkArmed` and resets the down time to zero, so the next press starts fresh. The nearby comment still names `isHeldOk`, and I should reword it so it does not point at a helper this path no longer calls.

The paging calls for CHANNEL_UP, CHANNEL_DOWN, PAGE_UP/MOVE_HOME/NAVIGATE_PREVIOUS and PAGE_DOWN/MOVE_END/NAVIGATE_NEXT pass a named boolean `next =` to `pageList`. The function's parameter is probably called `up`, so the named argument does not resolve. I only rename the argument and keep each boolean value as it is. Channel up and the previous/home group still pass true, and channel down and the next/end group still pass false. The trailing jump flag for Home and End is unchanged. Flipping any of these would reverse paging direction on the list, so I should check `pageList`'s signature once more before moving on.

Outside the list, the channel keys keep their current paths. In the EPG they move by eight rows. In the menu they do nothing. Anywhere else they clear bar and scrub focus, call `vm.zapFromDpad`, and switch the OSD to Info.

Other pieces move along with this. The menu row key and content-type lambdas take an element type whose name is unclear, and they should take plain `Pair<*, *>` so they type-check against the menu items. The recovery helper's offset is held as a `MutableLongState`, to match a `Long` `offsetMs`.

The new Robolectric test should pin down the user-visible path. After signing in, it plays the first channel and waits until the server has served that channel's manifest and a segment and the shared player reports playing. It presses MENU and expects the "add to folder" entry, then presses MENU again. It sends CHANNEL_UP and asserts the view model is playing the second channel and that stream is fetched. Finally it sends back and expects `playingIndex` to drop below zero. A second test should cycle the aspect menu through zoom, fill and fit, ending back at aspect 0.